Inside LoginBanner, the view lookups for the banner pages, the pager, the title and the dot row give back values whose nullability is unclear. The fields are assigned and used as if the views are always there. The lookups should state the view type they expect and fail right away, in a clear way, when a view is missing. Other widgets are being tidied the same way.

Today LoginBanner inflates each page from layout_login_banner_item. It finds iv_banner_image as a BannerImageView and calls setBannerResource on it. It then assigns viewPager, titleView and dotLayout with bare findViewById calls that infer the type from the field. Kotlin treats findViewById as returning a platform type. So if an id is ever missing, the null is not caught where it happens. It only shows up later, at titleView.typeface or at setBannerResource, and the cause is hard to trace.

My plan is to give each lookup an explicit type argument (ViewPager, TextView, LinearLayout) and add !! to each one. A missing view then throws right at the lookup. I'd rather do this than use lateinit or nullable fields with safe calls, because a nullable field would let the banner quietly render half-built. ColorButton and RelationshipSelectDialog get the same treatment. A test should inflate the banner and check that the pager, the title, the dots and every page's image view are all found.